The browser-settings screen's clearing helpers have names that say nothing about what they do. The method that dispatches on the clear request code is called tryLogin. The one that removes cookies is called isMediumScreen. The form-data helper is called isLargeScreen. Anyone reading the clear-confirm flow has to open each body to follow it. Give these methods names that state what they clear, and keep the doc comments that refer to them accurate. The behaviour should stay exactly as it is.

Today the confirm dialog's result feeds tryLogin(type). That method compares type against clearCacheRequestCode, clearCookieRequestCode and clearAllRequestCode. It calls clearWebViewCaches, isMediumScreen, or both followed by GeolocationPermissions.clearAll, and an unknown type returns before anything happens. isMediumScreen removes all cookies and then starts a LoginCheckTask only if NetworkUtil reports a network. isLargeScreen loops windowCount WebViews calling clearFormData. None of the names is about login or screen size, which is the whole problem. The same misleading names are being fixed in the other settings activities at the same time.

I am renaming, not restructuring. tryLogin becomes clearData, isMediumScreen becomes clearCookies, and isLargeScreen becomes clearAllFormData. I am deliberately not folding the cookie step's login-check side effect into another place or splitting it out, because that would change behaviour, and this is meant to be a pure rename. Two doc comments name the dispatcher, the one on the request-code constants and the one on the form-data helper, so both need updating. clearCookies is final and package-visible, not private, so I still need to search for callers outside this class. LoginCheckTask probably calls back into this class, so I will check that too. A test should pin down the mapping from each request code to its calls. It should also cover that an unknown code clears nothing, and that without a network the cookies are removed while no login check starts.